Two unrelated classes are both named NetworkClient, and neither handles networking. One holds the text null-or-empty check that HttpConnection uses for header values. The other holds a user id check. Readers mistake them for an HTTP client. The class names should say what the classes do, so call sites read clearly.

HttpConnection walks its header map. It calls NetworkClient.isNullOrEmpty on each value, and if the check is true it sends an empty string in place of the value. That class lives in package netclient and contains only text checks. Its name suggests a network client, and it also clashes with utils.NetworkClient, which holds isValidUserId. I am moving the text helper to package text as TextChecks. I am renaming the utils one to UserIdCheck. This is a rename and move with no change to behaviour. Adding wrapper methods on HttpConnection would leave the misleading class in place, so I am not doing that.

In this file, only the import and the single call site in the header loop need updating. The behaviour for null or empty values stays exactly as it is. OfferBuilder and the host activity switch to UserIdCheck. The unrelated ErrorLog rename goes in alongside. Any remaining references to netclient.NetworkClient still need a search. A test should confirm that a null or empty header value is still added as "", and that other values pass through unchanged.